Playing a finished download from the Saved tab's downloads list starts playback but reports nothing to analytics. A download playback should be recorded as a navigate event with its source, id, destination (download_playback), list position, optional label and playback origin.

Today the downloads row's click calls playDownloaded straight away, and the interface SavedTabHost declares only trackScreenView, so no navigation event ever reaches the analytics store. ProgramAction already builds what a report needs: the item's source, its sourceId and a Saved playback origin. It targets RadioPlayback, though, which is probably wrong for a download, so I'll point it at DownloadPlayback instead. The row will run ProgramAction with the row's index, which means switching from items to itemsIndexed.

In this logging host I'll add a navigate override. It writes a "navigate" event carrying the source name, the id, destination.route, the position and the origin, and adds the label only when it isn't null, because ProgramAction's call leaves it at its default. Position and origin go through String.valueOf, so a null position is stored as the text "null" rather than failing. A test should play a download offline and assert that a pending event named "navigate" exists with destination "download_playback", alongside the existing playback checks.